In FeedStore, the boolean parameter of check and checked is named title, but it holds whether the item has been ticked done. The name misleads anyone reading how pending checks are recorded and acknowledged. Rename it so that it says what it carries, and leave the behaviour exactly as it is.

check stores a per-id boolean in the checks map. It removes the id before putting it back so the most recently changed ids come last, then writes checks.json, and it throws IllegalStateException if that write fails. checked clears the entry only when the acknowledged value equals the current one, so a newer opposite value stays pending. If its write fails, the error is ignored. In both methods the boolean is called title, yet it is the done/undone state of a tick; nothing about it is a title. I am renaming it to done in both methods, since they must agree. The type, the map and the JSON file are unchanged, so behaviour stays identical. The same kind of misleading-name cleanup is happening in other classes alongside this one.

Because these are parameter names, callers are unaffected. A test only needs to hold the existing behaviour. After check, pendingChecks should hold the value with the id ordered last. checked with the same value should clear the entry, and checked with the opposite value should leave it in place.